The callback dispatcher that bundles our one-argument lambdas implements a project-local interface, AO, with a method named j. It also returns a project-local yM0.a where Kotlin code expects Unit. Kotlin APIs that take an ordinary (T) -> R cannot accept these callbacks directly, and the unclear names make the code hard to follow. The dispatcher should be an ordinary Kotlin one-argument function that returns kotlin.Unit for side-effect callbacks and uses the standard parameter null checks. Every case must behave exactly as it does now, and the dispatcher must stay interoperable with the other callback classes in the project.

Today LambdaDispatcher implements AO and puts all of its work in j(Object). A switch on id picks one of about thirty small bodies. Most bodies cast the argument, pass it to wW.f with a name such as "it" or "$this$popUpTo", and then either return a field or return yM0.a. The navigation cases 0, 9 and 22 build nested dispatchers with ids 1, 10 and 23 for popUpTo. Case 18 also calls wW.f on its argument. Case 5 casts its argument to Component and formats "    " plus Nq0.a of the runtime class.

The names AO, wW and yM0 are unclear. They behave like the standard Kotlin function type, parameter check and Unit singleton. Because the class does not implement kotlin.jvm.functions.Function1, code that expects Function1 cannot take it, and the opaque names hide what each line is for. The fix is to make the dispatcher use the standard library directly. It should implement Function1 and rename j to invoke. Every wW.f call becomes Intrinsics.checkNotNullParameter, with the parameter-name strings left as they are. Every return of yM0.a becomes Unit.INSTANCE.

A thin adapter that wraps AO in a Function1 would also work. The class already has the right shape, though, and an adapter would leave two parallel callback types in circulation. The same replacement has to happen in the classes that exchange these callbacks. LazyListContent moves from AO to Function1. ProfileFormSheet and ComposeSlotContent move from FO to Function3, and ComposeSlotContent renames g to invoke. ProfileFormSheet's tu and AO fields become CoroutineScope and Function1. DraggableNode's handlers become Function3, and its R0 takes a Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Any other implementors or callers of AO.j or FO.g probably need the same treatment, and I still need to check for them across the project.

Case 5 needs care. The entries it formats are probably the composable slot objects, and those now implement Function3. If they reach this case and the cast stays as Component, the cast would probably throw, so I retype the cast as Function3. The output string keeps the four-space prefix and the Nq0.a class name, so formatted entries look the same as before.

The other cases keep their behaviour. Each cast still rejects a wrong type with ClassCastException before any work is done, and case 25 still ignores its Session argument after the cast. Case 4 still calls getClass on the Boolean. Case 8 still returns true. The default branch still handles TagBox. The nested dispatcher ids 1, 10 and 23 stay paired with their routes. The null checks keep the same parameter names, so failure messages still name "it", "entry", "$this$navigate" or "$this$popUpTo". The exception type now comes from Intrinsics, and I need to confirm that nothing relies on the old one.

Tests should pin down four things:
- Calling invoke with id 0 or 9 on a recording fb0 registers the expected route with a nested LambdaDispatcher of id 1 or 10, and returns Unit.INSTANCE.
- The popUpTo cases set the builder's flag to true.
- Case 5, given a Function3 instance, returns "    " followed by Nq0.a of its class.
- A null argument to a checked case throws from the parameter check and names the expected parameter, and an argument of the wrong type still throws ClassCastException.